When the Gmail profile screen reads each message's date, the code casts the message's internal date to Long, which it already is. IDE and lint flag these as redundant casts. The warnings should go away with no change to how dates are shown or sorted.

In the message-parsing loop, `dateInt` gets `m.getInternalDate()` in two places: once in the branch for the "Date" header and once after the subject is settled. Both places wrap the call in `(Long)`. The accessor probably already returns a `Long` (epoch milliseconds), so the cast adds nothing. It also hides the real type, so a reader might think a conversion happens there. I will drop the cast at both sites and leave the assignment as it is. I won't add a helper or cache the value. Each call returns the same field, and the later uses of `dateInt`, `getFormattedDate` and `Date.setTime`, stay the same.

Dropping the cast does not change how boxing works. If `dateInt` is a primitive `long`, a null internal date would still throw on unboxing, exactly as it does today, so null handling is outside this work. A test only needs to confirm that the formatted date string for a message with a known internal date is the same as before.